In CustomRoleService, the role lookups through the custom role controller's getById still cast the result to CustomRole by hand, though the controller already hands back a typed entity. That cast is noise and can hide type mistakes. I want the casts gone, with behaviour unchanged.

Today editCustomRole and getCustomRole both fetch a role with AuthorityContext.getInstance().getCustomRoleController().getById(roleId) and cast the result to CustomRole. The same fix is being made at matching lookups: the department controller in DepartmentService and CommonPostController, the post controller's findOne, and the block IP controller in SecurityService. That probably means these controllers' getById now return their entity type, and the cast no longer does anything. I'll just assign the result straight to a CustomRole variable. A wrapper or helper would add nothing when the typed return already does the job. Nothing else in these methods changes. The name comparison, the lookup for duplicate names through find, and the RoleBean built from description, id, name and creation type all stay as they are.

The null case stays as it was. If getById finds nothing, record.getName() or customRole.getDescription() still throws. Removing the cast neither causes this nor fixes it. If the controller's return type has not actually been made generic, the code won't compile. The compile check is therefore the main guard. Beyond that, a test should confirm that getCustomRole still builds the same RoleBean for an existing role, and that editCustomRole still runs its duplicate-name check when the name changes.